The simulation framework test asserts the wrong thing: it passes for any output except one specific value, so it catches almost no regressions. It should instead pass only when the simulated signal at voxel (0,0,0,0) matches the known expected value.

At present the test reads the first voxel of `param_SdwNF`'s image data, rounds it to four decimals, and asserts that the result is either below or above 0.776. That condition is true for nearly every number, so the test really checks "not 0.776". Also, 0.776 does not seem to follow from the setup the test uses. A broken simulation would still pass, which makes the test almost useless.

The expected value follows from the model. With b equal to 1, a diffusion tensor D whose nine entries are each 0.1, and g^T D g summing those entries, the signal is exp(-0.9), which is about 0.40657 and rounds to 0.4066. I keep the existing rounding and the or-comparison, but flip the assertion so it expects false. That means the test passes only when the rounded value equals 0.4066. I also fix the comments to describe this value and why it is expected. A tolerance-based `assertEquals` on doubles would be cleaner, but the rounding already gives a tolerance of about 0.00005, so I leave that structure alone.